Taking a photo for an invitation always writes to the same icon.jpg in the cache path, so each new capture overwrites the previous one. Each capture should land in its own file, so a new photo never replaces an earlier one that may still be used.

In PhotoPickListener, choosing item 1 sets host.cameraImagePath to InvitationCreate.getCachePath(host) plus the fixed name "icon.jpg". It then starts the camera intent with that path as EXTRA_OUTPUT, and the result comes back with code 1. Because the name never changes, every capture overwrites the last one. Anything still pointing at the old path, such as a preview or a pending upload, probably ends up reading the newer image. InvitationCreate has its own camera launch that builds the same fixed path. I need to change both places the same way, or one entry point will keep clobbering the shared file.

I'll add System.currentTimeMillis() to the name ("icon_" + millis + ".jpg"). This keeps the cache directory and the .jpg extension, and it needs no counter stored anywhere. Two captures within the same millisecond could collide, but that is unlikely from a UI action. The cost is that the cache now collects one file per capture, and cleanup probably needs a look later. A test should check that two captures in a row produce different cameraImagePath values and that the first file is still there after the second.